The analytics interface in the `analytics` package is named `AppNavigator`, but its javadoc says it handles analytics calls like `logEvent` and `setUserProperty`. Call sites must alias it to analytics names to read sensibly. The interface should carry a name that says what it does, so analytics code is clear to readers.

Today `AnalyticsWebInterface` declares its `lateinit var analyticsEventHandler` as an `AppNavigator`. That interface's javadoc describes analytics calls, and `FirebaseAnalyticsTracker` implements it. Many view models import it under aliases such as `FirebaseAnalyticsEventHandler` or `FirebaseAnalyticsEventService` just to make the call sites read right. The name itself is the problem. The interface also declares `goBack()`, which is unclear for an analytics type, but I'm leaving its members alone here. I'm renaming the Java interface to `AnalyticsEventHandler` and updating every reference to it, rather than adding yet another typealias that would hide the wrong name.

In this file, only the import and the property type change. The property name and the `action` lateinit stay as they are. Other places also need updating: the `FirebaseAnalyticsEventHandler` typealias, the Hilt `ProviderModule` binding (its `provideAppNavigator` function name can stay), `EmmaButton`, and the view models. Any remaining `AppNavigator` references still need a look. For tests, the project should compile, and injection should still resolve to `FirebaseAnalyticsTracker`.